The fragments fail to compile against the current base fragment and the personal-archive line classes. The binding can no longer be set through the old setter, and the record-line factory does not accept a missing delegate. Each screen should build again and behave exactly as before.

In this fragment, `initView` inflates the layout and hands it to `setBinding(...)`. It then reads `binding` to attach `mViewModel` and return the root. Several other fragments are being moved to plain assignment of the binding property. So the base class probably exposes `binding` as a writable property now, and the setter call no longer resolves. The fix here is to assign the inflated binding directly to `binding`. The read that follows goes through the same property, so it stays correct. Inflation stays non-attaching (the `false` argument) because the fragment attaches the returned root.

`createChild` currently requires a non-null `StaffRecordDelegate`. The archive line base class only reaches its delegate through safe calls (`recordDelegate?.`), and `getValue`/`setValue` are becoming a `value` property. So the line classes probably accept a nullable delegate, and callers here may hold one that is null. I'm widening the parameter to `StaffRecordDelegate?` and passing it through unchanged.

The behaviour I'd check afterwards:
- the layout's `viewModel` is still set;
- rows are still created for field types 0 to 7;
- any other field type still throws.